When the preset manager loads, the configuration values it depends on may not be read in yet, so preset selection could act on stale or default settings. The presets should follow the current configuration every time they load, and still be written out to the performance folder.

Right now `PresetManager.load()` starts by calling `copyPresets()` and then reads the selected preset. Nothing in `load()` asks `ConfigurationHandler` to load `api.getConfiguration()` first. Which file counts as selected probably depends on values held by `ConfigurationHandler`, so on a fresh start or a reload those values may still be empty or out of date. I'll make `load()` build a `ConfigurationHandler` over `api.getConfiguration()` and load it before anything else. I'd rather do that than depend on some other manager happening to load first, since the presets then stay correct whatever the load order. Whether loading the handler twice is harmless still needs a look.

`AbstractManager` now lives in the service package, so the import has to follow it. The file-copy helper is reached through `api.getResourceManager().create`, not the inherited `create`. The `false` argument is still passed for every `Preset`. A test should start the server with a chosen preset in the configuration and confirm that this preset is the one applied. It should also check that every preset file exists in the performance folder after load.